The GAT catalog property class works, but it is hard to read and raises needless compiler warnings. Local variables use a member-style prefix, the boolean helper's String parameter is called "object", and the yes/no decision compares against a hardcoded "T" instead of the data services' own constant for true. The code that takes the first value from the value domain also has a cast that is no longer needed. Behaviour must not change: "T" still shows as yes, and every other string shows as no. The wanted result is cleaner, warning-free code that is easier to maintain.

Today GatCatalogProperty builds a boolean value by calling getBooleanString on the raw attribute string, and stores the result in a local called mLName. It does this in two places: once while filling the value domain, and once in the fallback that runs when the attribute has a single selectable value but the domain is empty. The "m" prefix suggests a field, which is misleading, so I rename both locals to booleanLName. The helper's parameter is named object even though it is a String, so it becomes pValue, which fits the parameter style used elsewhere. The comparison with the literal "T" duplicates knowledge that CDaten already holds, so I import CDaten and compare against CDaten.STRING_TRUE. I still need to confirm that this constant equals "T"; otherwise the yes/no mapping would change without anyone noticing.

The assignment this.value = (GatCatalogPropertyValue) mValueDomain.get(0) has a cast that is probably redundant now that the domain collection is typed, so I drop it. If the element type turns out to be wider, the compiler will report it. I see the same cleanup going on in the other files: redundant casts on getProperties().get(...) and the Bundle-Version header are dropped, misleadingly named locals are renamed, and the literal 0 feature id is replaced by CatalogFilterImpl.ACTIVE. I keep this file in that same style.

Nothing here should change behaviour. One case worth keeping in mind is that getBooleanString calls equals on its argument, so a null would throw. The fallback path checks object!=null before the call; I leave the null handling as it is. A test should confirm that "T" maps to Messages.YES, that other strings such as "F" and the empty string map to Messages.NO, and that with a single selectable value the property's value is the first domain entry.